Several classes, including ServerPurchase, call null-checks through kotlin.v.d.p, an import with an unclear name that readers can't easily trace. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and keeps compiling against the normal Kotlin stdlib.

Today the ServerPurchase constructor calls p.c(type, "type") and p.c(productId, "productId") before assigning any field. The class p comes from kotlin.v.d, a package whose name tells a reader nothing. The other classes that change with it, such as PurchaseEvent, PurchaseData and InternalVerificationResult, use the same p.c for parameter checks and p.a for equality. The need is readability and a dependency on the documented kotlin.jvm.internal.Intrinsics. I am making the same swap in every file rather than writing local helpers, so the call sites keep the exact parameter-name strings. VerificationResultBus also moves to the plain RxJava PublishSubject and Observable types.

The behaviour should stay the same. checkParameterIsNotNull throws on a null argument with the given name, which is probably what p.c did. purchaseToken, orderId and the other nullable arguments stay unchecked. The comment above the checks still says "p.c" and needs a look. A test should show two things: a null type or productId throws before any assignment, with the message naming that parameter, and valid arguments build the object unchanged.